Many methods across the app are named loadBannerAd even though they do unrelated work. In LoginActivity it sets up Google sign-in and Firebase auth. Readers are misled, and a search for ad code turns up the wrong places. Each method should carry a name that says what it actually does.

In LoginActivity, the private method loadBannerAd does no ad work. It calls setLoading(false), gets the FirebaseAuth instance, and builds GoogleSignInOptions for a client that enableAutoManage ties to the activity. onCreate calls it right after onRefresh, once the views are looked up. The comment there even names it as the method that calls setLoading. The name is simply wrong, so I rename it setupGoogleSignIn and update both the call site and that comment. The order after onRefresh stays as it is, because setLoading needs the views. A private rename is enough; adding a separate real ad loader would not fit.

The same misnaming runs through the codebase. Other classes rename their own loadBannerAd methods, for example to hideProgress, updateGoalVariation, createUser or saveNote. Callers in fragments such as ReminderSettingsFragment and GeneralSettingsFragment follow along. There is no behaviour change to test. A build that compiles, plus a check that sign-in still starts, is enough.